The localized-string accessor that screens use to resolve their text, LocalizedStrings2, is being retired in favour of InitMessages. The lost/stolen card dialog still resolves its title, note and the two confirmation warnings through the old accessor, as do many other card, remittance, KYC and gift-box screens. Every screen should look up its strings through InitMessages so that text keeps resolving once the old accessor is gone. What users see and how the screens behave should not change.

In LostStolenCardFragment, the title and note are set from LocalizedStrings2.getInstance().getString(StringTable.get(...)). The warning text passed to showWarning before terminateCard also comes from there, once for the lost checkbox and once for the stolen one. The StringTable keys and how they are used are fine. Only the accessor is being swapped. InitMessages exposes the same getInstance().getString(...) shape, so this is a direct rename: change the import and the four call sites. I want to leave StringTable.get(24355) alone, because it is passed raw as the terminate reason and is not localized. Adding a compatibility wrapper or aliasing the old name would leave two ways to do the same thing, so I'm replacing every reference instead.

The same swap is needed in every other fragment that imports LocalizedStrings2. That includes places that call it without an explicit import in the shown hunk, such as RemittanceLinkSpan. Those probably rely on a wildcard or same-package import, so I'll check each file's imports so nothing fails to compile. Behaviour should not change: the reporting button still starts disabled, and progress is still shown only after confirmation. A test should check that InitMessages returns the same text LocalizedStrings2 did for these keys. It should also check that the dialog still shows the right warning for each checkbox and sends terminateCard with the expected reason.